When a captured photo fails to compress during a manhole inspection, or saving the draft throws an exception, nothing visible happens. The photo or draft is simply lost. The user should be told that it failed and asked to retake the photo or try saving again.

Right now the compression callback's onError only writes the localized message to Log.e. The photo never reaches either list, and the existing comment admits this happens silently. The draft-saving method does the same in its catch block: it calls e.printStackTrace() and returns. A user in the field can walk away thinking a photo or draft exists when it doesn't. The fix is a message in each failure path. The activity already builds a MessageDialog with an app-name title for its normal save confirmation, so I'll reuse that same pattern rather than use a Toast or a new dialog type. That keeps the look consistent.

I'll keep the existing logging and only add the dialog after it. The messages stay as short literal strings for now, although moving them into string resources is probably worth a look. onError probably runs on the main thread, but I should check where the compression subscriber observes, because showing a dialog off the UI thread would crash. A test should force a compression error and a save exception, then assert that the matching dialog text appears.